When a player saves and reloads while flaming, the flaming flag comes back, but the position of the flame block placed for them is lost. Afterwards the flame can't be put out and stays in the world. After a reload, stopping fire casting should remove that flame block exactly as it would without the reload.

Today serializeNBT writes flaming, generalBendingReload, bendingOn and the other fields, but not flameBlockPos. deserializeNBT likewise restores flaming without it. After a load, flaming is true while flameBlockPos is probably still null or stale. So the code that clears the flame when casting ends has no position to clear, and the block at the old spot stays. The fix is to persist the position next to flaming. I'll store it as a long via BlockPos.asLong, which fits a single tag. On read I'll use nbt.contains to check the key and restore it with BlockPos.of, falling back to null when absent. A plain getLong would give 0 on old saves and make up a position at the origin, so null for missing data matters.

Any save without flameBlockPos, including ones made while not flaming, loads as null. The test should place a flame, tick so the block exists, save and load, then use again and assert the flame block is air afterward.